The reward item parcel reader in RewardItemParcelCreator uses misleading local names. The object's end position is called a size, field 1 is called a "type" and field 2 a "currency type". Readers of the parsing code may think it handles lengths or currencies. The names should say what each value is, and match the other creators that read the same layout, with no change in behaviour.

Today readFromParcel keeps the result of validateObjectHeader in a variable called size. That value is really the absolute position just past the object, and the loop and the final overread check compare dataPosition against it. Field 1 goes into type and field 2 into currencyType, and both are passed straight into the RewardItemParcel constructor with amount. In the sibling creators being cleaned up alongside, field 1 is the versionCode. Here it is probably the same, and field 2 is the reward's type string rather than anything about currency. I will rename them to end, versionCode and rewardType. That matches how the StringParcel and VersionInfoParcel readers name the same ideas, so the code does not suggest a currency concept it never checks.

This is a pure rename, so nothing about parsing may change. The ids stay 1, 2 and 3. Unknown ids are still skipped. Absent fields still default to 0 or null. The overread check still throws ParcelReadException with "Overread allowed size end=" followed by the end value. The constructor argument order must stay exactly the same. A test should pin this down. It should round-trip a parcel with all three fields, then read one with a field missing and one with an extra unknown id. It should also confirm that an overrun still throws.